The coupon dialog in the app only accepts 13-character codes, but the backend's coupons use short codes like XINREN20, so no real code can be redeemed from the app. Coupon codes should follow the 13-character form and be accepted whether typed grouped with spaces or not.

In this pay test, Dates.api calls "/Coupon/add" twice for 阿强 with XINREN20 and YUEHUI50, then waits for verification and books a date. Once the backend's coupon table moves to the 13-character format, those short codes probably stop matching anything. The seeding would then fail or leave 阿强 without coupons, and the booking and payment steps later in this test would no longer have the discounts they seem to expect. So I need to switch this test to the new codes. XINR 2020 NEWCP and YUEH 5050 WEEKD appear to keep the ¥20 and ¥50 values.

I use the spaced, grouped form here on purpose. The profile pages test seeds with the same spaced form and then redeems XINR2020NEWCP typed with no spaces through the dialog. Between them, the tests check that the backend treats spaces in a code as insignificant. The profile view test and the profile pages test need the same code swap. The pay test should still show that both coupons exist for 阿强 before the booking.